The payment dialogs in the client and its regional variants (US and IL receive-payment, deposit and sales-receipt dialogs) use inconsistent, unclear names for the same shared state. The payment being built is "payment2", the order being watched is "observedOrder", the pre-existing payment is "existingPayment", and settings, trip combo, cheque field and controller go by different names in different subclasses. Reading or changing one dialog means relearning the others. I want the shared fields named consistently across the base dialogs and every subclass, with no change to how payments are built, submitted or reported.

Today the US receive-payment dialog builds the outgoing payment in an inherited field called `payment2`. For a client receiver it is a `ClientPayment_US`, created in the constructor and recreated on submit if it is null. For an insurer it is a fresh `InsurerPayment` that carries a single application against the order's coverage accounting id. After that the dialog sets the trip id, amount and memo, checks the financing settings through `globalSettings`, and submits through `context`. In the completion handler it branches on `observedOrder`: when that is null and there is a client order, it builds a new `ClientPayment_US` into the model. When it is set, it calls `notifyObservers` and fires "transactionChanged". Finally it offers a receipt only if `payment2` is a `ClientPayment`.

Nothing here is broken in behaviour. The trouble is naming. `payment2` says nothing about its role, and the watched object is called `observedOrder` even though the same slot plays the role of the dialog's payment. Settings, the trip combo, the cheque field and the controller each have different names depending on which base dialog a subclass extends. I am giving the shared base dialogs one vocabulary: `receivedPayment` for the payment under construction, `payment` for the payment handed in or observed (replacing both `observedOrder` and `existingPayment`), `gs` for global settings, `locationBox` for the trip selector, `chequeField` for the cheque input, and `context` in place of `controller`. Once the base fields change, every subclass has to follow or it will not compile. That is why the US and IL receive dialogs, the IL deposit dialog and the IL sales-receipt dialog all move together, and why any other subclass still needs a look.

I am keeping this a pure rename rather than also reshaping the logic. The code invites tidying, for example the repeated `(InsurerPayment)` and `(ClientPayment_US)` casts that a typed local could remove. But mixing that in would make it harder to confirm that nothing behavioural moved. A mechanical rename can be checked by compiling and diffing semantics, and a refactor of the casts can come separately.

The main hazard is shadowing. `payment` is a very common name, and any method in these subclasses that declares a local or parameter called `payment` would silently capture references meant for the field. In the US completion handler the local is `newPayment`, so the `payment != null` checks still reach the field. I still need to scan the other subclasses and the base dialogs for a local `payment`, and for any code where the old `observedOrder` and `existingPayment` held different objects, since they now share one name. Similarly, `receivedPayment` must not collide with anything already declared in a subclass.

Beyond the files already in this effort, anything that reads these fields reflectively or by name needs checking, including bindings, listeners keyed on field names, or other dialog subclasses. The "transactionChanged" property name itself stays the same, so listeners on it are unaffected. Some comments still mention the old name `payment2`. They are harmless but worth noting for a follow-up.

Tests should pin down that behaviour is identical. A client submit should produce a `ClientPayment_US` carrying the cheque number, timestamp, method, deposit account, trip, amount and memo. A blank memo should fall back to the method description. The financing path should only be taken when financing is enabled, a financing method is configured and that method is selected. An insurer submit should produce an `InsurerPayment` with one application. On completion, the observed case should fire "transactionChanged" with the same object that was passed in, the unobserved case should add a payment to the order's list, and a receipt should be offered only for client payments.